An auto-anchored window can only find its anchor view if the caller also names a parent view tag to search inside. Callers whose anchor can sit anywhere in the window have no way to say so. The parent tag should be optional, and when it is left out the anchor is looked up across the whole window.

Today AutoAnchor holds anchorTag, gravity and a non-null parentTag. The autoAnchor builder method in VisualParamsBuilder requires all three, so every caller must name some parent view. That is awkward when the anchor tag is already unique across the window. I'm making parentTag a nullable String that defaults to null, both in the data class and in the builder method, and I'm updating the KDoc to say that null means the whole window. A default of null keeps existing three-argument calls compiling. I prefer this to adding a second builder method, because one signature covers both cases. AutoAnchor is Parcelable through @Parcelize, so the nullable field should still parcel.

The code that resolves the anchor, probably the window's own lookup, has to handle null. When parentTag is null it should search from the window root; otherwise it should search inside the parent as before. That still needs a look. The ValuePickerFragment header rework moving alongside is separate from this. Tests should check that an anchor is found with and without a parent tag, and that a null parentTag survives a parcel round-trip.